Draw-behind modifiers are built by calling DrawModifiers.drawBehind directly at many scattered call sites: the ripple indicator, typeface, trip planner grid, compose helpers and the follow-ETA background. We want all of them to go through one shared draw-behind entry point, so that draw-behind behaviour stays consistent and can be changed in one place.

Right now the ripple indicator sizes its modifier with sizeExact, passing INDICATOR_SIZE and 25.0F. It reads the color from LOCAL_COLOR on every composition and wraps it in a new IndicatorDrawer. It then passes DrawModifiers.drawBehind of that to drawEmptyImage. Other composables do the same with remembered draw lambdas cast to Action1. I will send each of these through the shared helper in lb1, u, with the same receiver-modifier-plus-draw-action arguments. That keeps every call site a one-line swap, which is better than adding a second local wrapper per file. I have not yet confirmed that u behaves exactly like drawBehind, and I should check that before swapping.

Files that do not yet import lb1 need the import. The remembered-lambda caching and the skipToGroupEnd path stay as they are. I should search for any remaining direct drawBehind callers beyond the ones I know of. A test should confirm that the indicator still paints with the current LOCAL_COLOR, and that the grid and ETA backgrounds still draw behind their content.